Each tap on the answer buttons creates a new MediaPlayer for the correct or incorrect sound, and nothing ever frees it, so players pile up over a session. The interstitial ad is also loaded only once per screen visit, so after one ad is shown no further ad can appear on that screen. Sound players should free themselves once playback ends. A shown ad should be followed by a fresh load.

At present the click listeners for button16, button17 and button18 each call MediaPlayer.create and then start, without keeping the instance or releasing it. Every tap therefore leaves a player holding native resources. Because each tap creates its own player, the cleanest fix is to have each player release itself in a completion listener. That avoids a shared field, so overlapping taps don't cut each other's sound off. One edge case: if the activity is destroyed mid-playback, completion probably still fires and releases the player. I'm accepting that. showIntersticial shows mInterstitialAd but leaves the reference in place. The only load happens in getReadyAds, called from onCreate, so a used ad object lingers and no replacement is ever requested.

After show, I'll null mInterstitialAd and call getReadyAds again. That way the next correct answer can show a fresh ad, and a consumed one is never reused. A failed load still isn't retried, and the comment on getReadyAds needs to say that. The same pattern goes into the sibling activities. A test should check that repeated taps don't accumulate players. It should also check that a second show happens only after a new load succeeds.